The favorites channel tree screen still refers to GroupListContract's generic Presenter and View interfaces. That contract now names its nested interfaces specifically, as GroupListPresenter and GroupListView. The screen has to compile against the renamed contract and keep its current behaviour, with no other change.

FavoriteTreeActivity is generic over a presenter bound to GroupListContract.Presenter. It implements GroupListContract.View alongside its click, item-click and favorite-change listeners, and it keeps a protected presenter field of the same Presenter type. With the contract's nested interfaces renamed, all three references are stale. Those are the type bound, the implemented view interface and the field type. Nothing else in the class needs to move. The methods the activity implements for the view, such as showElements, keep their signatures, because only the interface names change. The same rename is happening elsewhere, for example IntentContract in the new-name screen.

I could keep the old names as aliases inside the contract, but that would leave two names for one thing. Renaming at each use is cleaner. Subclasses that pass a type argument, and any code that casts to the old names, probably need the same update, and I still need to check them. There is no behaviour to test here. The check is that the project compiles and that the favorite tree still opens, lists channels and saves.